When an ad request connects to a server that answers with a greeting other than the adv server's, the request does not end cleanly: the socket is left open and the caller is probably never told that the ad failed. An unknown greeting should end the request with the usual clip error (801) and close its connection, so that stray servers do not leak sockets or leave requests hanging.

In the adv connector, the greeting handling branches on the known greetings and parses what follows. When the greeting matches none of them, nothing happens in that branch: no disconnect and no break. The socket stays open, and the request probably waits on a peer that will never speak the protocol. The fix belongs in that chain: a final else that calls disconnect() and breaks out of the loop, the same way the NumberFormatException path already breaks. I take disconnect() over a bare break because a break alone would leave the socket open. I also expect the existing failure path to report clip error 801 to the caller, though that still needs checking. Alongside this, the leaderboard client should close its connection when an IO failure occurs, and each HTTP request thread should shut down its own client's connection manager.

The test in ArenaAdsTest starts a ServerSocket on GameServer.HOST. Its thread sends "welcome to arena ads\n", then reads with a 10-second timeout. It reports "closed" if it reads end-of-stream and "request sent" if a byte arrives. The test resets the connector, initializes it against that port and asserts two things: requestAndPlay yields "clip error 801", and within 20 seconds the greeter sees "closed". That checks both the outcome the caller sees and that the socket was actually released.